The bridge class that exposes player, recording, reminder and device-id calls to the web page is hard to read. It passes raw numbers and strings where Android has named constants: a flag value for the reminder's pending intent, a service name for the alarm manager, an alarm type of 0, and the Android id setting key. Parameters and locals have names like `d`, `str` and `parse`, and the recording URL is parsed twice. I want it readable and consistent with the rest of the app, with every method behaving exactly as it does today.

At present `deviceId` and the secret method both read the Android id with the raw key "android_id", store it in `string`, and then copy it into `str` with a "mediaapp" fallback before hashing. `playerSeek` takes a `Double` called `d`. `recStart` takes `d` for the end time and parses the URL into `parse`. For the DNS check it then calls `Uri.parse(url).host` a second time instead of using the `host` it has already checked. The reminder scheduler passes 201326592 as the `PendingIntent` flags, looks up the alarm manager with the string "alarm", and on older APIs calls `alarmManager.set(0, ...)`.

None of this is broken, but a reader has to decode each literal. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) together with `FLAG_IMMUTABLE` (0x04000000). "alarm" is `Context.ALARM_SERVICE`, the alarm type 0 is `AlarmManager.RTC_WAKEUP`, and "android_id" is `Settings.Secure.ANDROID_ID`. I'll use the named forms, which means importing `android.content.Context`. The other files touched alongside this get the same treatment, such as `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `View.GONE`, so the bridge should match them.

I'll keep this a pure rename-and-constant pass and won't restructure anything. In both id methods I'll fold the read and the elvis fallback into one `androidId` value, because the two-step `string`/`str` dance adds nothing. I'll leave the hashing prefixes, the fallback string, the byte counts (6 and 16) and the hex formatting alone. The ids must not change for existing installs. `d` becomes `seconds` in `playerSeek` and `endSeconds` in `recStart`, which matches how they are used: the end time is multiplied by 1000 into milliseconds. The existing comment about 5400.0 becoming 5,400,000 needs its parameter name updated. These names are only Kotlin-side. The JavaScript bridge calls by method name and argument position, so renaming parameters does not affect the page.

I'll rename `parse` to `uri`, and the address loop will resolve the `host` local already vetted as non-null and non-empty. The second parse produced the same host string, so the result is identical, and this also drops a redundant parse. The blocking lookup and the catch that returns an empty id stay as they are. Renaming `z` to `connected` elsewhere follows the same pattern.

Edge cases to keep in mind: `FLAG_IMMUTABLE` is an API 23 constant, but it is a compile-time int that gets inlined, so older devices see the same integer they get today. The alarm branch on `Build.VERSION.SDK_INT >= 23` is unchanged. A null Android id still falls back to "mediaapp" in both methods, so the deviceId comment about a null id giving a stable result still holds. The secret method's comment about sharing deviceId's fallback also still holds.

A test should pin down that `deviceId` and the secret method return the same strings as before, both for a given Android id and for a null one. It should also check that `recStart` still returns an empty string for non-http schemes, an empty host, and hosts resolving to loopback, any-local or link-local addresses. For the reminder, it should assert that the pending intent carries `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and that the pre-23 path schedules with `RTC_WAKEUP`, so the constant swap is shown to be value-for-value.